Several methods in the persistence service, and in a few other classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple methods longer than they need to be. These methods should return the expression directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now getDefaultHibernateCfgXml looks up "hibernate.cfg.xml" through the context class loader and stores the URL in configURL before returning it. pesquisar stores the result of hibernateManager.load(entity) in a raw List before returning it. Two methods that build a dynamic query do the same with executeHQL and executeCountHQL, and one of them adds a blank line before the return. None of these locals is read again, logged or changed, so each can become a direct return. Inlining them is simpler than any rework of the methods. In pesquisar the local had the raw type List, and returning the call directly keeps the existing @SuppressWarnings("unchecked") relevant. The Integer from executeCountHQL is returned as before, so nothing new is boxed or unboxed.

The same pattern turns up elsewhere. getResourceFromClasspath in ResourceServlet and the Arrays.asList return in LogonWSAcessoImpl get the same treatment, and other files probably do too. No new test is needed. The existing tests for query execution, counting and config loading should pass unchanged, since the same values are returned.